The test driver's settle step can decide the app is idle while an AsyncTask is still running in the background, as long as the main looper happens to be quiet. Tests then read screens before the data arrives. Settling should wait until background tasks have finished too.

The settle loop in AppDriver runs the main looper until its deadline. Whenever the looper is not idle, it idles it and resets quietSince. It returns once the looper has stayed idle for more than 400 ms. The loop never looks at background work. So if an AsyncTask takes longer than that quiet window, settle returns before the task has posted its result. This probably matters more now that screens such as the find tab load more through tasks: server topics, circle search and the extra list row. Those tasks run one after another and may wait on each other, so the gaps can be long.

The simplest fix is to treat a running task as activity. After the looper check, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, and if getActiveCount is above zero I reset quietSince. The deadline still bounds the wait, so a stuck task cannot hang a test. getActiveCount is approximate, and the 400 ms quiet window covers the handoff between one task finishing and its result being posted. Tests such as the circle search should rely on this.